The helper that maps an HTTP status code to a user-facing error message is named `HTMLErrorMessage`. That is misleading, because it has nothing to do with HTML, and its capitalisation breaks Java method naming conventions. Rename it so the name says what it does: pick a message for an HTTP failure. Every caller, including the OTP API failure handlers, should use the new name. Behaviour must stay exactly the same.

In both `onFailure` callbacks of `OTPApi`, the code logs the status code and body, then asks `Utility.HTMLErrorMessage(statusCode, context)` for a message. If that call returns the literal string "responseBody", it substitutes the raw server body. It then passes the result to `otpApiInterface.onOTPVerificationFailure`. The helper switches on the HTTP status code, for example returning the connection-timeout string for 0. So "HTML" in its name is simply wrong, and the leading capital makes it look like a type. I'm renaming it to `httpErrorMessage` rather than adding a wrapper or keeping a deprecated alias. It is a static helper used only inside the app, so renaming it in place is the simplest route.

Every call site has to move together, or the build breaks. That covers OSDApi, LcoDetailsApi, AppConfigApi, LoginApi and OtpVerifyContractApi as well as both spots here. The inline comment that mentions the old name needs updating too. The "responseBody" sentinel check stays untouched. This is a compile-level change, so the existing failure-path behaviour, including the body substitution, should keep passing unchanged.